ViewAllActivity reads its Firebase data by reaching into internal classes of the database library. It uses CustomClassMapper from a core utilities package and walks the snapshot's node fields directly. Several other screens do the same. These are not part of the library's public API, so the code is fragile and may break on any SDK update. Reading the ads/download controls and the song lists should go through the public snapshot API, with no change in behaviour.

Two listeners in ViewAllActivity pull string values out of child snapshots. One reads "ads_control" and "download_control" into an AdsControl. The other reads "song_image", "song_title" and "song_url" into a SongItem for songList. Each value is obtained by taking dr.child(...).node.node.getValue() and handing it to CustomClassMapper.convertToCustomClass with String.class. That depends on a core utilities class and on the snapshot's internal node fields. The public DataSnapshot.getValue(Class) does the same conversion, so I swap each call for dr.child(key).getValue(String.class) and drop the now-unused import. I prefer this to keeping a private helper around the mapper, which would keep the internal dependency alive. The same pattern is in SongAlbumListActivity and HomeFragment, and there are other internal-field uses such as interstitialAd.adLoader and the message fields in the messaging service. Those get the matching public accessors too.

A missing child makes getValue return null, which I expect matches the current conversion. lists.downloadcontrol.equals("show") would then throw, as it probably already does today, and I am not changing that check. The "last child decides" behaviour of the control loop also stays as it is. A test should feed snapshots with string children and check that AdsControl and SongItem receive the same values in the same constructor order. It should also check that "show" versus any other value still toggles the controls the same way.